The payment screen accepts a lone "." in the amount field. Only a zero is refused with "Please enter an amount". A "." should get the same message and should not go on to the billing step. Price fields elsewhere in the app have the same hole.

Job and worker detail pages are HTML shown in a WebView. They are now loaded with a base URL and an explicit utf-8 encoding, so the notification tests that read the loaded HTML have to read it from that call.

The tests should cover both cases.

The notifications test reads the HTML of the event rows and the applicant detail with getLastLoadData, taken from the WebView shadow. The job offer list now loads its HTML with loadDataWithBaseURL, passing a null base URL and utf-8. The detail views probably load the same way. After that, getLastLoadData no longer returns what the screen was given, so both places that read the balance, tolls and rating text need to switch to getLastLoadDataWithBaseURL. The assertions on the content stay as they are.

The amount check in AskPaymentMethod needs a look. The test sets the amount text and taps buttonSend. Today it only covers "0". A lone "." is probably either thrown by Double.parseDouble or gets past the check. My fix is to parse through the Globals.parseDouble helper, which returns NaN for text that is no number. NaN fails every "> 0" comparison, so the existing "> 0" condition refuses "." with no new branch. That beats a separate empty-or-dot test, which would miss other junk input. The screen should keep the same "Please enter an amount" toast for both inputs. The main screen price and the offer price checks follow the same pattern.

In the test, I run "0" and "." in a loop and call ShadowToast.reset before each click. Without the reset, the toast from the first pass would still be the latest one and would mask a missing toast on the second. After the loop the test sets "130.00" and goes on to the declined-payment path. That shows the screen still works after the refusals.